ServiceSwitchFactory and its sibling DI factories implement an unclearly named provider interface, `ye.a_2`, instead of the standard `javax.inject.Provider`. They should implement and accept the standard Provider type, so that the factories interoperate with standard injection code and the codebase reads consistently.

Right now ServiceSwitchFactory implements `ye.a_2`. It holds its dependency as a `ye.a_2` field named `provider`, and its constructor takes one alongside the module and caseId. The name `ye.a_2` says nothing, and the class is really a provider. The other switch factories, such as ModuleBindingProvider, MenuProvider, ProviderSwitchFactory and BoardControllerProvider, follow the same pattern, so I move them all to `javax.inject.Provider` together. Converting only some would leave mixed types, and values passed between factories would no longer line up.

I keep the field names, the constructor parameter order and the caseId switching as they are. The only change is the type. I use the raw `Provider`, matching how `ye.a_2` was used, and the existing casts in `get()` keep working. Anything that still references `ye.a_2` needs a look, and callers that build these factories must pass Provider instances. A test should build a factory with a stub Provider and check that each caseId returns the expected object.